The lens channel blur page reads its editor data from the wrong source. It builds the param tab list, the current tab's selection and value display, the reset/preset button, and its click handling from `pageContext`. It should use the page's bound panel state instead. The page should render the tabs and respond to reset and cancel clicks based on the state it was given. It should not depend on whatever the page context happens to be.

Right now every place in the page that needs the editor casts `pageContext` to `CalvaVoEditorBase?` and does its work inside a `let`. That covers filling the adapter with `paramTabs`, the two blocks that compare `currentParamTab` against the current UI, the block that decides whether the button shows the preset label or reset on a rounded background, and the static `onClick` helper that calls `resetCurrentParam` and handles `ivCancel`. The class is a `BaseDrateTecView<PanelState>`, so the editor object this page is meant to drive is probably its `state`, not its page context. If the context isn't the editor, every cast throws a ClassCastException, because `as CalvaVoEditorBase?` only yields null when the value itself is null.

I'm switching each of those casts to `state as CalvaVoEditorBase?`, including in `onClick`, where I read `context.state`. I'm keeping the local name `pageContext` there so the rest of that function is untouched. The null-safe casts and the early `binding ?: return` stay the same, so behaviour before createView or after removeFromContainer doesn't change. I should still check that `state` is really set to an editor implementing `CalvaVoEditorBase` wherever this page is created. A test should bind a state implementing the editor interface and check two things: that the adapter receives its `paramTabs`, and that tapping reset calls `resetCurrentParam`.